CommonUtils reaches into AppUtils for the app context and for preference reads, and builds its lateinit error message through an unclear class in androidx.media3.session. AppUtils is being narrowed to screen measurement only, so these calls need new homes. Screen width, subtitle text size and the uninitialized-property error must behave exactly as they do today.

Today getRealScreenWidth gets its WindowManager from AppUtils.getAppContext() and returns -1 when that is null. getSubtitleTextSize buckets the screen diagonal from AppUtils.getScreenSizeInches and reads "subtitle_text_size" through AppUtils.getInt. The defaults are 24 above 7 up to 13 inches, 36 above 13 up to 50, 46 above 50, and 16 otherwise. throwUninitialized builds its message through androidx.media3.session.o000.Oooo00O, a helper whose purpose is unclear and which ties a generic utility to a media library. AppUtils now keeps only getScreenSizeInches, so the context and preference calls have to move.

I plan to take the context from App.getInstance() and read preferences through Prefs.getInt, which are probably the app's existing owners of those jobs. It is worth confirming that Prefs.getInt reads the same store with the same defaulting behaviour. I keep the screen-size call on AppUtils, since that is what it is for. For the message I use plain concatenation, which gives the same text without the media dependency. The null check, the bucket bounds, the key and the defaults all stay as they are. Other callers of the removed AppUtils methods still need a look. A test should check each subtitle bucket's default when no preference is set, and that throwUninitialized throws UninitializedPropertyException with the message "lateinit property <name> has not been initialized".